The palette-flag check in ThemeFlagChecks takes a bare integer called `i`, which tells a reader nothing about what it selects. Name the value after what it means, so the method's signature and its error path read clearly, without changing any behaviour.

isPaletteFlagSet switches on an int to decide how a palette flag resolves. 0 follows the palette's lowest flag bit, 1 always returns false, and 2 always returns true. Any other value reaches the default branch and throws a SwitchCaseException carrying that value. The comment in the default branch already calls this argument a mode value, but the parameter is named `i`. Someone reading the switch or the exception has to map `i` back to "mode" by hand. Renaming the parameter to `mode` and using it in both the switch and the exception makes the signature match the comment.

This is a rename only. The switch cases, the return values, and the thrown exception type stay as they are. Because Java parameter names are not part of the call signature, callers should not need edits, though I still want to look over the other changed files to make sure nothing there refers to the old name. A test should pin down the existing behaviour: mode 1 gives false, mode 2 gives true, mode 0 tracks the palette's low flag bit, and any other value such as 3 or -1 throws SwitchCaseException.